The chat room name field ignores the length limit it is built with. Instead, the remaining-room calculation uses an unrelated engine retry setting. So names are cut off at the wrong length, or longer names get through. The field should enforce the length it was configured with.

RoomNameLengthFilter extends InputFilter.LengthFilter and passes its constructor argument to super. In filter, though, it works out the space left as EngineConfig.maxRetryCount minus the text that is kept: spanned.length() minus the replaced span (l - k). That ties room name length to a retry count, which has nothing to do with it. The limit given at construction is never used by our own logic, because the superclass keeps it privately and our override replaces its check. I store the constructor value in a final maxLength field and compute the remaining room from that. I don't use the superclass accessor, which probably isn't available on every API level we target.

The rest of the method stays as it is. Zero or less remaining still returns "" to reject the input, and null still accepts it. A test should pin down the example in the comment: limit 10, 8 characters present, 2 being replaced leaves 4. It should also check that input at exactly zero remaining is rejected.